The watch list section refresh is out of step with the rest of the app. Session, configuration, networking, vehicle model and watch list storage have all moved to new APIs, but this task still uses the old ones. It no longer builds or behaves correctly against them. The task should keep doing what it does today:

- show the cached rows first,
- skip the network while a section is fresh,
- fetch the section from the auction engine,
- replace the stored non-local rows,
- keep locally added rows.

It should do this through the current APIs, so that watch list sections keep loading and staying in sync for each private label.

Today, when `forceRefresh` is set, the task reads the cached section with `getWatchList` keyed by `sessionManager.getPrivateLabelId()` and posts it to the UI. It returns early unless the section's download age is strictly greater than `endpoints.watchListRefreshInterval`. Otherwise it builds an `Object`-valued parameter map with the raw section id. It calls `requestSender.request` on a URL from `endpoints.buildUrl` and parses each item into a `WatchListVehicle` using setters such as `setMakeName`, `setAutobidAmount` and `setDBClosed`. It then deletes non-local rows for the section and label, reinserts inside one transaction via `fillValues` and `deleteEntry`, re-reads the section, and prunes vids that vanished.

Those collaborators have been reshaped. The session manager now exposes the label through `getPrivateLabelType()`. Configuration lives in `appConfig`, which carries the watch list stale time and builds auction engine URLs. The request sender has a `get` call that takes string parameters. The vehicle model and DAO methods have new names.

The cause is purely the migration, so I am not redesigning the flow. I will keep every step and comparison as it is and swap each call for its current counterpart. That means `appConfig.watchlistStaleTime` for the freshness check, `appConfig.buildAuctionEngineUrl` for the URL, and `requestSender.get` with a `HashMap<String, String>`. Because the map is now string-typed, the section id has to be passed as `String.valueOf(section.getId())` rather than boxed. I could have kept an `Object` map and relied on some conversion inside the sender, but `get` takes strings, and an explicit conversion keeps the wire value obvious.

Every place that reads the label id has to switch together: the initial cached read, the pre-refresh cursor, the delete, the insert, the final re-read and the per-vid prune. If any one of them stays on a different label source, rows would be written under one key and read or deleted under another. Deletes and inserts would then silently miss or duplicate entries. The renamed model setters map to the same JSON keys as before:

- `setMake`, `setModel` and `setSeries`
- `setDeviceTimestampOnDownload` for the parse time
- `setAutoBid*` for the three autobid fields
- `setShowStarToBuyer`, which still reads the `showStartToBuyer` key
- `setMelteNorClosed` for `isDBClosed`

For `isDBClosed`, the absent-key case must still store -1 so it stays distinguishable from an explicit false (0). The DAO calls become `putValues` and `deleteByVid`, with the same arguments and order inside the transaction.

Some edge cases need to survive the change:

- The null-section guard before the freshness check stays as it is.
- The comparison against the stale time remains strictly greater than.
- The `ContentValues` is still cleared per vehicle.
- Rows with `isLocal` set are still excluded from the delete, so entries inserted by the add-to-watch-list path survive a refresh.

I should also confirm that `watchlistStaleTime` is in the same unit (milliseconds) as the old interval. The subtraction uses `System.currentTimeMillis()`, so a unit mismatch would make sections look always fresh or always stale.

A test should pin down several behaviours:

- A section downloaded within the stale time returns after posting cached rows and issues no request.
- An older one issues a GET to the auction engine URL with `wlsection` as the decimal string id.
- Parsed fields land on the renamed setters, including -1 for a missing `isDBClosed`.
- Local rows remain after a refresh while non-local rows are replaced.
- All reads, deletes and inserts use the same label value from `getPrivateLabelType()`.